The shopping mode screen can crash the app. Many taps start an action that runs a short moment later, such as opening the list manager, unchecking a product, marking an item bought or ending a snooze. If the user leaves the screen or the app goes to the background during that wait, the app can crash. The quantity plus and minus buttons also crash when the field holds text that is not a number. In both cases the app should not crash. The user's action should still be saved, and a quantity that cannot be read should stay as it is.

Many click listeners in ShoppingModeFragment do their work through handler.postDelayed, usually after 350 ms and 750 ms for a bought item. The snooze runnable fires after 4000 ms. Two of these runnables build a ManageListFragment and pass it to AppUtils.activeFragment with requireActivity(). The others change data through mProductService, with unCheckProduct, addToBoughtItem or update, and then call reloadRecyclerView. None of them checks whether the fragment is still attached when it finally runs.

This leads to two failures. If the fragment is detached when the runnable fires, requireActivity() throws. If it is still attached but its state is already saved, for example because the app went to the background, the fragment transaction that activeFragment probably commits would throw IllegalStateException. I still need to look at AppUtils to confirm this. The reload runnables carry the same risk, because reloadRecyclerView works on views and a context that may already be gone. So I guard the navigation runnables with isAdded() && !isStateSaved(), and the reload calls with isAdded() only.

I could instead remove all pending callbacks in onDestroyView. I don't want that, because these runnables also hold the user's intent. The product should still be unchecked, moved to bought or un-snoozed, and the comment on the snooze says the product is snoozed for a year if nothing cancels it within 4000 ms. Dropping the runnable would quietly lose that. So the data calls, including snoozeOutTime, stay outside the guard and always run, and only the UI part is skipped. I will update the snooze comment to say it still applies after the screen is left. pendingSnooze keeps the runnable under the product id, so undoSnoozed and snoozeCustomTime can still cancel it. Switching the commit to allow state loss inside AppUtils would affect every caller, so the caller-side check is the smaller step. The same check goes into the other fragments that navigate after a delay, such as DetailRecipeBookFragment, RearrangeCategoryFragment, SendListPantryFragment and ReAddItemsFragment, so the pattern stays the same everywhere.

The second problem is in imgIncrement and imgDecrement. They call Double.parseDouble on txtQty after replacing commas with dots. Text like "abc", a lone "-" or "1.2.3" throws NumberFormatException and crashes the app. I will catch the exception and return from the listener, so the field stays exactly as typed and the user can correct it. I prefer this to resetting the field to 1, which would throw away input without warning. An empty field still counts as 1, so the first increment gives "2.0". The rule on the decrement side does not change either: only a value above 1 is lowered, so 1 and 0.5 stay as they are. DetailProductDialog has the same parse in four places and gets the same handling, using break instead of return because it sits inside a switch.

One edge case remains. If the fragment is re-added before a runnable fires, isAdded() is true again and the reload runs, which is fine. A navigation skipped because the state was saved is simply dropped, and the user has to tap again after returning.

For tests, the quantity buttons should be checked with these values: "abc" stays unchanged, empty becomes "2.0", "2,5" becomes "3.5", and decrementing "0.5" leaves it at "0.5". For the lifecycle fixes, tap the list name and remove or stop the fragment before 350 ms, and confirm there is no crash and no navigation. Then snooze a product, leave the screen, and confirm that snoozeOutTime still runs after 4000 ms.